The abstract viewer base fragment no longer builds against the current framework and app modules. Several of its imports point at old package locations: the click event type, the view-model lookup helper, and a collection counting utility. Its calls to the webtoon view model also use an episode-load intent and position-save argument names that the view-model package has since changed. The fragment should compile against the current packages and intents. Episode loading, position saving and the debug count logging of images, ads and best comments should all behave as before, because every webtoon and page viewer depends on this base class.

Right now ViewerBaseFragment imports ClickEventType from a bare `event` package, getViewModel from `viewmodel`, and CollectionUtils from `util`. These look like stale locations. ClickEventType now lives next to the other webtoon view-model types, and getViewModel is in `app.viewmodel2`. Sibling files such as ViewerPageFragment and ViewerPageEndFragment are moving to the same imports, so I'll match them to keep things consistent.

CollectionUtils.countOfFilterIsInstance is only used in updateEpisodeData, which counts EpisodeImage, ContentInfoViewData and BestComment entries when debug logging is on. Rather than chase that utility to a new package, I'll use Kotlin's `count { it is X }`. It returns the same count, adds no dependency, and the list is already null-checked by the early `viewerDatas ?: return`. The only effect is on the Logger.i line, which stays gated by debugLogEnabled and has the same text.

sendEpisodeIntent sends ViewerWebtoonIntent.EpisodeIntent(contentId, episodeId). I'll send LoadIntent(contentId, episodeId, false) instead. The third argument is probably the same pre-data flag that loadEpisode takes as isPreData, defaulting to false. Passing false keeps sendEpisodeIntent a plain, non-preloading load. I should check that the view model handles a LoadIntent with false the way it used to handle EpisodeIntent. In particular, a preload path must not be triggered by mistake. Likewise, PositionSaveIntent's named arguments become firstVisiblePosition and lastVisiblePosition. The values still come from viewPositionInfo, so this is only a rename, with contentId and episodeId unchanged.

The parameter order of LoadIntent still needs a look against its declaration, since a swapped contentId/episodeId would compile without complaint. The ViewerMenuCallback and ViewerType imports stay as they are. Beyond compiling, a test worth pinning down is that sendEpisodeIntent dispatches a LoadIntent carrying those ids with the flag false, and that a position save carries the first and last visible positions unchanged. For the debug path, a mixed list should yield the right three counts.